In UserItemData.hashCode, the running hash is held in locals named iHashCode and iHashCode2, which say nothing about what each value already covers. Readers should be able to follow how each field feeds the hash. This is a pure readability cleanup, and the hash values must stay exactly the same.

UserItemData.hashCode first combines playCount, playbackPositionTicks, isFavorite and played through helper calls into `hash`. It then folds in playedPercentage, unplayedItemCount and lastPlayedDate, adding 0 for a null and multiplying by 31 between steps. The two intermediate locals are named iHashCode and iHashCode2. Those names give no hint of which fields have been mixed in. I'll rename them to hashWithPercentage and hashWithUnplayedCount so each name states what the value contains. That matches the hashWithName style used in Chapter, and the same kind of cleanup in AlternateVersion and RemoteTrailer.

I'm leaving the helper calls with unclear names (m0.m_2.e, p.h_2.a) alone. Changing them reaches beyond this method, and I want this cleanup to rename locals only. The arithmetic, the null guards and the order of operations stay identical, so no behaviour changes. A test could pin this down by checking that two equal UserItemData instances, including ones with null optional fields, produce the same hash.